The landing screen's "go to autocomplete" action still goes through the old navigation API. It uses `Navigation.findNavigation(...).navigateTo(...)` together with a destination built by the discover module's destinations helper. The rest of the app is moving to the newer navigation API, so this call should open the autocomplete screen the new way. The query must still be handed over as a copy, and the family must still be added to it beforehand.

Today `goToAutoComplete` calls `addFamilyToQuery()`, then looks up navigation with `Navigation.findNavigation(v)` and calls `navigateTo` with `DiscoverDestinations(idf).getAutoCompleteDestination(queryToMake.copy())`. Other view models, such as the profile one, are switching to `Navigation.findNavigationFrom(v).navigate(...)`. Where a screen is a plain activity, they wrap an intent directly in `ActivityDestination`, as profile now does for the discarded screen. The old lookup and `navigateTo` are probably going away, so this call has to move too. I could keep asking `DiscoverDestinations` for the autocomplete destination. But for this one I prefer to build the intent from the activity itself, with `AutocompleteActivity.getCallingIntent(v.context, ...)`, and wrap it in `ActivityDestination`. That keeps the launch details owned by the activity, and this file no longer needs the `DiscoverDestinations` import.

The comment about handing over a copy must stay true, so I keep passing `queryToMake.copy()`. I also keep calling `addFamilyToQuery()` first, so the copy includes the family. I should still check whether anything else calls `getAutoCompleteDestination`. A test should show that the started intent targets the autocomplete activity and carries a query equal to the current one with the family applied. It should also show that editing `queryToMake` afterwards does not change what was passed.